The settings and reveal-helper class does several unrelated jobs, chosen by a mode number. Three of them (a five-part holder, a chart point transformer, a scheduler factory) belong to third-party libraries and are never constructed by the app. The circular-reveal role also relies on in-project reveal, math and handler types instead of the Material components and plain Android classes the app already uses. The class should keep only the roles the app needs, built on those real library types. It also needs a way to store integer preferences, alongside booleans, so callers can persist int settings.

Right now SettingsStore implements Factory and has six constructors that fill the same Object fields (primary, host, auxiliary, cache, drawable) with very different things. Mode 0 is the circular-reveal helper for a view. Mode 2 holds font-provider query data. Mode 4 is the preferences singleton from getInstance. Modes 1, 3 and 5 hold a provider-based scheduler factory, a five-part holder and a chart transformer built on matrices and ActionArgs. The app never constructs those three, yet they pull in get(), mapPoint, mapPointsInverse, updateTranslation, updateMatrix and a string of project-local types. I'm removing those constructors with their methods and the Factory interface, and leaving a short comment where each one was so the gaps in mode numbering make sense. The same cleanup is going on in DispatchHelper and TaggedHolder.

For mode 0 I want the real Material API rather than RevealWidget, RevealState and MathHelper. The constructor will take a CircularRevealHelper.Delegate. draw2 will call actualDraw, and isReady will call actualIsOpaque. The cached reveal becomes CircularRevealWidget.RevealInfo, which has the centerX, centerY and radius fields and the copy constructor that getSnapshot and setPosition already depend on. The other way would be to keep the local types and add adapters. That keeps a second copy of library behaviour in the project, which is exactly what I'm trying to get rid of.

MathUtils.distanceToFurthestCorner takes a full rectangle instead of just a size. I pass 0 and 0 for left and top with the view's width and height. That is the same rectangle the old call described, so the snap test in setPosition should stay the same: radius plus 1e-4 at least the furthest-corner distance. In that case the stored radius becomes Float.MAX_VALUE. getSnapshot should also still turn that sentinel back into a real radius. One point needs care: the constructor still casts the delegate to ViewGroup for host. So any caller that passes a Delegate which is not a ViewGroup will fail at construction, as it did before with RevealWidget. The call sites probably pass a ViewGroup-based reveal layout, but I'll check them.

In getInstance, auxiliary becomes an android.os.Handler on the background thread's looper instead of HandlerScheduler, and putValue posts the commit runnable (TaskRunnable3) through it. Handler.post accepts a Runnable and the return value is ignored, so nothing else has to change there. Any other place that casts auxiliary to HandlerScheduler in mode 4 has to change too. I still need to search for those.

The new int setter follows putBoolean exactly. It gets the editor for the preference name, records the name in the drawable HashMap with 0, then hands off to putValue, whose Integer branch already calls putInt on the editor. The read side, the existing getter that calls sp.getInt(key, 0), already exists, so reads and writes will match. Any code that relied on the removed imports or types from other files, such as Executor or Matrix, should be checked for leftover unused imports once everything compiles.

Tests should cover these cases. setPosition with a radius at or just under the furthest-corner distance stores Float.MAX_VALUE, and with a clearly smaller radius it keeps the value. getSnapshot with the sentinel returns the real corner distance for the view's current size. getSnapshot returns null when no reveal is set. isReady is true only when the delegate reports opaque and there is no reveal in progress. For preferences, writing an int through the new setter and reading it back with the int getter should give the same value after the posted commit runs on the handler thread, and the preference name should show up in the tracking map.